The full-screen image viewer is out of step with the code around it. Its attachment pager is set up through adapter fields and helpers whose names and shapes have since changed. The page-swipe animation is wired to a mail helper object rather than a real page transformer. The save and back icons call entry points that no longer fit. The viewer should build again and behave as users expect: it opens on the chosen image, shows that image's name and size, animates between pages, records the file extension when saving, and the back icon closes the viewer the normal way.

When attachments are present, the viewer builds an ImagePagerAdapter. It gives the adapter a fresh item list, a map, a weak reference to the activity and a maximum width, which is 1.2 times the safe screen width, truncated. It also fetches the broken-image drawable. It attaches the adapter before calling setCurrentItem, because ViewPager ignores that call when it has no adapter. It fills the name and size header directly, because onPageSelected does not fire when the pager opens at position 0. onPageSelected updates currentPosition and refreshes the header. onClick records a download event with the file extension, or goes back when the prev icon is tapped. That order of steps is correct, and I want to keep it.

The problem is the names. The adapter now exposes items as a list of Any?, so I set it as ArrayList<Any?>. The map is now called holders and holds Any? to Any?. The weak reference is contextRef, and the width is imageSize. The drawable lookup goes through DisplayUtils.getDrawableSafe. Attachment names are read through the displayName property instead of getDisplayName(). The account comes from getCurrentAccount() in both the initial header and onPageSelected. Event tracking goes through MailHelper.getTaskManager(). This matches the other call sites I am moving in the same pass, such as the search list's select-all and clear-all events. Because the adapter's items are untyped now, the extension lookup in onClick casts the current item to Attachment. Only attachments are ever added to that list, so the cast holds.

Two fixes are more than renames. The pager's page transformer is built as MailHelper(), which is not a page transformer at all. I give it a DepthPageTransformer so swipes get a depth-style animation. The prev icon calls goBack(). I route it through handleOnBackPress() so the toolbar back icon follows the same path as the system back action, probably including any registered back callbacks. I am not restructuring anything else. Moving the header fill into onPageSelected alone would break the open-at-zero case that the comments warn about.

Edge cases stay as they are. With no attachments, the adapter is never built. This is deliberate, as the comment about a missing intent says. currentPosition still indexes attachments directly, so it has to stay within the list's bounds. The opening header uses the image_viewer_size_template string, while onPageSelected uses read_attachment_size_template. I leave both strings alone but want someone to check that both still exist. I also still need to check the event name and parameter shape that getTaskManager().trackEvent expects, and whether DepthPageTransformer is reachable from this package.

A test should open the viewer at position 0 and check that the name and size header is filled before any swipe. It should also open at a later position and check that the pager lands there with the matching header. A swipe should update currentPosition and the header. Tapping save should record the extension of the Attachment on screen. Tapping prev should finish the viewer through the back handling.